The ad-group holder that shows child ads in a horizontal RecyclerView still uses the adapter's old API. It registers a view-click listener and works out the tapped position itself from the child's adapter position minus a header offset. It refreshes data through clear2 and addAll2. The adapter now offers a position-aware item click callback and plain clear and addAll. The holder should use that API so that taps still open the right child ad and refreshed lists still show correctly.

Today AdsGroupHolder builds an AdsKidsAdapter, sets it on kidsRecycler, and then attaches a ListenerContracts.OnViewClickListener. Inside onViewClick it computes the index as kidsRecycler.getChildAdapterPosition(v) minus one when adapter.hasHeader() is true. It then reads kidsList at that index to build an Ads object for dispatch. When the recycler already has an adapter, it casts it and calls clear2 and addAll2, then scrolls to 0. InnerAdsHolder follows the same pattern, and its matching update probably goes in alongside this one. I move both to HeaderFooterAdapter.OnItemClickListener, whose onItemClick(View, int) hands me the position directly. That drops the hand-rolled header arithmetic, which the adapter is better placed to do.

I keep the body the same, including the kidsList.get(position) lookup. This relies on the position from HeaderFooterAdapter being the data index with any header already excluded. I still need to check that in the adapter, because if it passed the raw adapter position, every tap with a header would pick the wrong ad. The clear/addAll swap depends on those names existing on AdsKidsAdapter with the same replace semantics the old pair had.

One oddity I leave alone: the holder calls setAdapter(adapter) and then immediately setAdapter(adapter1). The listener is therefore attached to an adapter that may not be the one displayed. That needs a look, but it is outside this migration. A test should tap a child item with and without a header and confirm the matching AdsKids entry is dispatched. It should also confirm a rebind replaces the list and scrolls back to the start.